Network fetches in AppState (the Gregorian date lookup and the JSON fetch further down) read the response but never release the HTTP connection. Each call can leave a connection open. Every fetch should release its connection once done, whether the read succeeds or fails.

Both spots open an HttpURLConnection, set timeouts, and read `conn.inputStream` through `bufferedReader().use { it.readText() }`. The `use` closes the reader and stream, but nothing calls `conn.disconnect()`. If `inputStream` throws, for example on an error status or a read timeout, the surrounding catch swallows the exception and the connection is simply dropped. I want the disconnect to run on every path, so I wrap the read in try/finally. A try-with-finally is an expression in Kotlin, so its value still flows into `JSONObject(payload)` in the first spot and into `.takeIf { it.trim().startsWith("{") }` in the second. Neither caller's shape changes, and I avoid restructuring into a separate helper for just two call sites.

The same gap probably exists in PrayerTimeProvider's fetch, which I am fixing alongside. A test would ideally use a fake connection and assert that `disconnect()` is called both when the read succeeds and when `inputStream` throws.